When an HTTP error from the Amplify API has a body that can't be parsed as an InitiateAuthResponse, the error we return loses the HTTP status code. Callers can't tell, for example, a 401 from a 500. The fallback error should still carry the status code.

In AmplifyApiErrorParser, when the throwable is an HTTP exception, I read the error body and try to parse it with Gson into InitiateAuthResponse. If the body is empty or isn't that shape, parsing throws. The catch only prints the stack trace, and the code then falls through to building an ApiErrorResponse with just errorMessage from throwable.message. The comment there even says the status code is dropped. That is the whole problem: the code is available on the throwable, but the fallback never passes it on.

The fix is to call ApiErrorResponse with throwable.code() and the message, the same way as the existing positional form, and to update both comments to match. The non-HTTP else branch stays as it is, since there is no status code to report there. A test should feed in an HTTP exception with a 401 and a non-JSON or empty body, and assert that the returned code is 401 and the message fallback still applies. It should also check that a body that parses correctly behaves as before.